The play history screen comes up empty. Its list never draws a single row, even when songs have been played. Favorites has the same problem. History should show the played songs newest first, like the other song lists do. The fragment's context and back-navigation calls should also read clearly, so this kind of omission is easier to spot.

HistoryFragment reads the history table, newest plays first and at most 100 rows. It fills the songs list, builds a SongAdapter2 and hands it to the RecyclerView. It never gives the RecyclerView a layout manager, though, and without one the view lays out nothing. The adapter is probably fine; the list just never arranges its items. The fix is to set a vertical LinearLayoutManager on the RecyclerView before setting the adapter. That matches what RecentlyAddedFragment, ArtistDetailFragment and PlaylistDetailFragment already do, and FavoritesFragment needs the same line.

The fragment also gets its activity through l(), a name that says nothing about what it returns. I'll use getActivity() for the back button, the HistoryDatabase context, the adapter and the layout manager. I'll make the same swap across the sibling fragments, along with getArguments() wherever a bare g is used. getActivity() can be null once the fragment is detached, but every one of these calls runs in onCreateView or on a toolbar click, while the fragment is attached. A test should open history with some rows stored and check that they appear newest first, no more than 100, and that the toolbar's back arrow returns.